The error category type that API validation code reports through is called ErrorCode2. The name says nothing about what it holds and hints at a leftover second version. We want it under a clear, descriptive name everywhere it is used, so that readers of the request and validation code can tell at a glance what is passed to the callback. Error behaviour must stay exactly as it is.

In MasterApi, each public method checks its arguments with ArgValidator: non-empty locale codes, a non-empty int array, and non-empty unique_keys. On an IllegalArgumentException it calls ErrorResponses.respondWithError with the callback, ErrorCode2.INVALID_ARGUMENT and a null message, then returns before any request is built. The logic is fine. The problem is only the type name ErrorCode2. Its meaning is unclear, and it is used across many request classes: MasterGroupApi, RankingApi, the billing listeners, PlatformProductsTask and others. Those sites report BAD_REQUEST, PASSPHRASE_ERROR, INTERNAL_ERROR, INVALID_RESPONSE and SETUP_FAILED through the same call.

I am renaming the type to ErrorKind and updating every reference, instead of adding ErrorKind next to ErrorCode2 as an alias. Two names for one set of categories would leave readers guessing which one is canonical. The constant names, the null message and the early return stay as they are, so callbacks see the same result. ErrorResponses.respondWithError probably needs its parameter type updated too. A search for any remaining ErrorCode2 references, including in files outside this set, still needs to be done. Tests should confirm that empty or null arguments to each MasterApi method still yield INVALID_ARGUMENT with a null message and send no request.